The separator composable keeps its own dedicated content holder and its own restart class, duplicating helpers that other small composables already have. I want it to reuse the shared equivalents so there is less duplicated code, with no visible or behavioural change.

Right now the separator body calls D3_2.a with the modifier, a copy of the theme shape with three of its corners set to zero, a fixed color of 4291495953L, elevation flag 2, and a content lambda from SeparatorSingletons. After that it registers a SeparatorRestart(modifier, changed) on the recompose scope. Both helpers exist only for this composable. A shared content holder and a shared restart class that takes only a modifier and the changed flags probably already serve the chevron and other modifier-only composables. The plan is to point the separator at those and delete the separator-only classes, rather than keep one helper per composable.

The risk is that the shared content is not really equivalent. I still need to check that the content the chevron composables expose draws what the separator needs. I also need to confirm that the shared recomposer calls back into the separator's own function and not the chevron's. After that, SeparatorSingletons and SeparatorRestart, plus anything else that refers to them, have to go. A test should pin down that the separator renders exactly as before. It should also check that a recomposition restart calls the separator again with the same modifier and changed bits.